Reading the keys for a network address while another thread removes an entry from the address repository can deadlock. Both threads hang for good, and the node stops resolving addresses. Concurrent lookups and removals should always complete, and once the removal finishes, the removed entry's keys should be gone. A regression test should prove this. The existing internal-state test also needs to check the right thing now that its scenario really registers an address list; today it asserts the absence of an address that may legitimately still be present.

In `AddressRepository`, `getKeys(I_NetworkAddress)` locks `NAToKeyMap` and then `KeyToAREntryMap`. `removeEntry` takes them the other way round, `KeyToAREntryMap` first. While a removal holds the entry-map lock and is inside the entry's `getNetworkAddresses()`, a reader can grab `NAToKeyMap` and wait for the entry map. The remover then waits for `NAToKeyMap`, and neither thread moves. The fix I want is one global lock order, and I'll make `getKeys` follow `removeEntry`. Reordering `removeEntry` instead would touch a longer, more involved path. A snapshot-free reader would change the meaning of the result. I'll update the comment in `getKeys` to state the order and why.

For the test, I need the interleaving to be deterministic rather than lucky. I'll put an anonymous `SimpleAddressEntry` under `la1`. Once a flag is set, its `getNetworkAddresses()` starts a thread that calls `getKeys(ia1)`, then sleeps briefly so that thread reaches its locks while the remover is mid-removal. The remover runs on its own thread, and I join it with a bound. The test asserts that the remover is no longer alive and that `getKeys(ia1)` then returns an empty array. That pins both liveness and the post-removal state.

Nearby, the repository's own test scenario builds an `AddressList` and throws it away. It should register it under `la1`, so step 5's state probably still mentions 127.0.0.1 legitimately. I'll narrow that assertion to `(200,200)`, which is the mapping that should be gone. I'll also guard `getNumberOfIA` against an unmapped key by returning zero. It is probably worth synchronizing `updateAddressList`, since it reads the entry and then updates it.